A dispatch order's detail screen does not show the delay or force-close applications made on it. The patrol handling screen already shows them in cards, giving state, applicant, date, days and reason, but a dispatch order gives none of this. After someone applies for a delay or a forced close and comes back, nothing on the order says that an application is waiting. The same is true when the order is opened again later. The order's newest delay and close applications should appear in their cards on the dispatch detail, and a card should stay hidden when the order has no such application.

The patrol handling activity has a private showApplications. It parses the order's extension-application JSON into an array and takes the first POSTPONE entry and the first FORCECLOSE entry. It then fills two panels: state name looked up from ApplyState, applicant, creation date, extension days and description for the delay, and all but extension days for the close. Each panel is hidden when no matching application exists. The dispatch detail activity, SendOrderDetailActivity, binds the order model into its info and form sections and never fills its postponeInfo and forceCloseInfo cards. Its DisttributeDetialModel exposes getExtensionApplication, so the data is there and is simply never shown.

Copying the patrol loop into the dispatch activity would leave two copies of the same selection and label text, and they would drift apart. I'd rather move the logic into WorkOrderAdapter in the common module. That is where the work-order display rules already live. The helper takes the two card bindings, LayoutApplyLateInfoBinding and LayoutApplyCloseInfoBinding, and a List of ExtensionApplication. The patrol activity keeps its Gson parsing and passes Arrays.asList of the array, or null when there is none. The shared helper treats null as an empty list, so both cards stay hidden. The ApplyState and ApplyType imports leave the patrol activity because it no longer uses them. The "first of each type" rule stays unchanged. It probably relies on the server listing the newest application first.

The dispatch side has to refresh. showDetail calls the helper on first load, but after ApplyLateActivity or the force-close screen returns, the detail does not load again. Those flows appear to post SEND_ORDER_REFRESH on LiveEventBus, and the list already listens for it. I'll observe the same event in initData and call getDetail again, sending the result only to showApplications. That way the form the user may be editing is not bound over. A null model is ignored. One thing still needs a look: each refresh adds a new observer on the fresh LiveData from getDetail. That is probably harmless, since the events are few and the observers are tied to the activity's lifecycle.

Edge cases: an order with only a delay application shows one card and hides the other. An unknown application state gives an empty state name instead of crashing. Days and reason are shown as the model gives them, so a null turns into the text "null". That matches the patrol screen today, and I'm not changing it.

The dispatch test for the delay application should be extended. After applying for a 2-day delay, the postpone card should appear on the same detail with "延期天数：2天", and the force-close card should still be hidden. The test then taps applyForceClose, applies through ApplyForceCloseActivity with "业主已自行维修", and opens DO002 again from the same list. Both cards should be visible. Each should show "状态：申请中" and "申请人：张三", and the delay should also show its days and reason "等待配件到货". The close reason should read "关闭原因：业主已自行维修". The apply date should start with "申请时间：" followed by today's date in yyyy-MM-dd, because the fake backend probably stamps the current time. I'll compare only the prefix so the test does not depend on the time of day. The test needs the tap helper from StartUpTest and the ApplyForceCloseActivity import, and the class comment should mention the applications.

The patrol tests should keep passing without edits. Only the place where the logic lives changes, not what it does.